Registered live-download listeners are never told when a download's status changes, so views that show download state stay stale. They should be notified on each change. A listener must be able to unregister itself during that notification without breaking the loop or other listeners.

LiveDownloadHtManager keeps the registered HtLiveDownloadListener objects in mHtLiveDownloadListenerSet. Registration and removal happen in synchronized methods such as removeHtLiveDownloadListener. Nothing fans a status change out to that set, so I need one private notify method that the DownLoadObserver callbacks can call. Those call sites still need a look. If I iterated the HashSet directly, a listener that calls removeHtLiveDownloadListener from inside onStatusChanged would modify the set mid-iteration. That could throw ConcurrentModificationException.

So I copy the set into an ArrayList while holding the monitor on this, and call the listeners outside the lock. This also avoids holding the manager's lock while running listener code, which could call back into other synchronized methods or take long. I return early when the set is null or empty. A listener removed after the snapshot may still get one last call, which I accept. A test should register a listener that removes itself in onStatusChanged and check that no exception occurs and that the other listeners are still called.